The remind-notification storage has fallen out of step with the reworked coupon, MyBox, point-card and remind-setting data layers. It no longer matches their current members. It also has two real defects. Saving a coupon deletes existing reminders by the coupon's start date, even though the delete targets the end date. And the non-point-member and flyer reminder paths read coupons through `reset()` and `clearAll()`, which look destructive. The class needs to work against the current local data sources, so that reminders are built from real, unchanged coupon data and stale settings are removed by the right date.

Today `saveCoupon` maps the item to an entity and calls `remindSettingDao.deleteByCouponEndDate(it.couponStartDate)`. The DAO method names the end date, but the argument is the start date. As a result, the settings it clears are keyed by a different day than the one the method promises. This is a plain mix-up, and the fix is to pass `couponEndDate`. The remind entity itself has been reshaped. It carries `couponEndDate`, `pushSendDate`, `pushSendStartTime`, `systemPushId`, `lidLoginType` and `targetUrl`. It no longer carries start date, message, push date, login type and login id. So `getCoupons` has to build `RemindNotification` from those fields. I parse both the end date and the push send date from yyyyMMdd, and I rebuild the login type with `LoginType.fromCode(entity.lidLoginType)`.

The coupon reads are the other worry. The non-point-member paths call `couponLocal.reset()` and the flyer paths call `couponLocal.clearAll()`, then filter the result. Judging by their names, these probably clear local state as a side effect of what should be a read. The coupon local source now offers `getNonPointMemberCoupons()`, so all four paths read through it. For the flyer paths I narrow with `filterIsInstance<FlyerCouponItem>()`, so the functions still return flyer items. The predicates on the items are now properties, not functions: `isVisible`, `isEnabled` (replacing `isValidNow()`), `isRefundable`, `isValid` and `isVerifyRequired` (replacing `isVerified()`). I keep the existing boolean logic as it is. That means "visible and not enabled" for the due lists, and "not usable and not verify-required" for special coupons.

MyBox lookups used `myBoxDao.getSortedByCreatedAt()` and mapped `campaignId`. I switch to `getAll().sortedBy { it.createdAt }` and map `couponCode`. Sorting in memory is cheap at these sizes. It keeps the ordering explicit, and the DAO does not need a dedicated sorted query. The downstream filter still checks `it.campaignId in` that list, and the comments still speak of campaignId. I need to confirm that MyBox's `couponCode` holds the same value as the coupon's `campaignId`. If it does not, the couponType "2" and "3" lists will silently come back empty.

Several smaller alignments follow. Point membership is read as `pointLocal.get().isUsable()`. The usage list comes from `couponLocal.getCouponState()`. The belra/rix due check and its sort use `displayEndAt` in place of `useEndDate`. The past-push cleanup calls `deleteBeforePushDate(date = it)`, and it still only runs when `formatOrNull` succeeds. In the campaign coupon join, both the status map and the content lookup key on `campaignId+couponCode+giftId`. Both sides must change together, or every row drops out. The content list is guarded with `orEmpty()`, which suggests the DAO result can be null. The mapper is called with `contentEntity` and `statusEntity`.

Edge cases stay as they were. An empty MyBox list still returns early, before any coupon read or config read. `associateBy` still keeps the last status row when keys collide. Content rows without a status row are still dropped. Items not displayed at `now` still skip the config read, because `isDisplayedAt` short-circuits.

Tests should pin down several things. After `saveCoupon`, remind settings matching the coupon's end date are removed. Settings that match only the start date are left alone. `getCoupons` round-trips yyyyMMdd end and push dates and the login type code. The flyer functions return only `FlyerCouponItem`s, and reading them leaves the coupon store intact. A couponType "2" or "3" MyBox entry actually surfaces its coupon. A campaign coupon whose content and status share campaignId, couponCode and giftId is mapped.